The barcode-on-tape printer task is full of bare numbers. Status reports use 2, 4, 5 and 6. The printer resolution is a literal 300. The accepted tape papers are checked as 23, 31 and 43, even though the setPaper error message already tells callers to use PAPER_TAPE_12MM, PAPER_TAPE_18MM or PAPER_TAPE_24MM.

This makes the code hard to read. It also makes it easy for this task to drift from the status codes and paper codes defined elsewhere.

The task should express these values by their shared names, as its sibling printing and connection-check tasks should too. Behaviour must not change at all.

Today BarcodeOnTapePrinterTask reports progress through reportStatus with integer literals. It passes 2 when the job has at least one page. It passes 6 when the caught exception's class name is exactly java.lang.InterruptedException and 5 for any other exception, which it also logs. Every validation failure in validateInputs passes 4. Rendering uses 300 twice: once when converting the barcode height in centimetres to pixels in renderBarcode, and once as the resolution argument to printingPage.drawImage. The paper codes 23, 31 and 43 appear in labelMarginFor, fontSizeFor, validateInputs and setPaper. The setPaper exception text already speaks of PAPER_TAPE_12MM, PAPER_TAPE_18MM and PAPER_TAPE_24MM, so the code and its own message use different vocabularies.

The real problem is duplication of meaning. Nothing in this class says that 4 means "failed" or that 31 is the 18 mm tape. The same literals are repeated in BarcodePrinterTask, FormPrinter and ConnectionCheckTasks. If any of those codes were ever renumbered in the shared definitions, these classes would silently report or accept the wrong thing.

I will replace each literal with the named constant that carries its meaning:
- The statuses become BackgroundTask.COMPLETED, FAILED, ERROR and CANCELLED.
- The resolution becomes PrintingPage.DPI_PRINTER_LOW.
- The papers become PrintingPage.PAPER_TAPE_12MM, PAPER_TAPE_18MM and PAPER_TAPE_24MM.

I considered private constants local to this class. That would only move the duplication around, because BarcodePrinterTask and the others need the very same values. Referencing the owning types keeps one source of truth. I also considered turning the paper checks into a set lookup. I prefer to keep the explicit three-way comparisons so the control flow stays identical and the change stays mechanical.

The critical edge case is value equality. Each constant must resolve to exactly the literal it replaces: COMPLETED to 2, FAILED to 4, ERROR to 5, CANCELLED to 6, DPI_PRINTER_LOW to 300, and the tape papers to 23, 31 and 43. I need to check those definitions before relying on them. Otherwise the status a listener sees or the pixel height of the barcode would shift without any compile error. The exact-class-name test for InterruptedException stays as it is, and so does the fallback in labelMarginFor and fontSizeFor for unknown papers. Only the comparisons' right-hand sides change. The comments in labelMarginFor and the rendering section still mention 23, 31 and 43 as paper numbers; they remain accurate if the constants hold those values.

The same substitution belongs in BarcodePrinterTask, FormPrinter and ConnectionCheckTasks so the vocabulary is uniform. In FormPrinter, the A4 and letter codes 6 and 17 become PAPER_A4 and PAPER_LETTER. In ConnectionCheckTasks, the connect result should be compared against a named success value from DatabaseConnector instead of 0. Other tasks probably use the same literals and still need a look.

Tests should pin down that behaviour is unchanged:
- A successful run still reports the completed status with the single or multi message.
- An InterruptedException still yields the cancelled status.
- A generic exception still yields the error status and is logged.
- Each invalid input in validateInputs still yields the failed status with the same text key, including PAPER_INVALID and MODULE_WIDTH_INVALID.
- setPaper accepts exactly the three tape constants and throws IllegalArgumentException for anything else.
- A fixed centimetre height still converts to the same pixel count as at 300 dpi.